TrafficFragment subscribes to the shared url flow through an opaque static helper, b_2.L, and extends BindingFragment with no binding type. The code is hard to read and easy to get wrong. It should use the project's readable state-collection helper and a typed binding base, with the same behaviour.

Today onViewCreated casts this.binding to TrafficBinding. It wires actionButton to a ClickDispatcher with kind 20. It then calls b_2.L(this, Links.urls, OnUrlReference(...)) so that each url from the shared flow goes to onUrl. The name b_2.L says nothing about what it does, and the only way to know it collects is the comment above it. The untyped BindingFragment base also hides which binding the fragment owns. FragmentDetails already extends BindingFragment<FragmentDetailsBinding>, and I want TrafficFragment to match it.

I plan to make the base BindingFragment<TrafficBinding> and swap the helper for the collectState extension from lifecycle. I pass the same Links.urls flow and the same OnUrlReference, so delivery should stay the same. I should check that collectState ties collection to the view lifecycle the same way b_2.L did, so urls are not delivered after the view is gone. Other users of b_2, such as the premium check in FragmentDetails, are handled elsewhere. A test should confirm that emitting into Links.urls calls onUrl once per value while the view is alive.